In the listen-words screen, the callback passed to the breakthrough-order dialog is called `b`, both in the observer of `breakOrderEvent` and in `showBreakDialog`. The name says nothing about what it is, which slows readers down. It should get a descriptive name. Behaviour must not change.

Today the observer on `viewModel.breakOrderEvent` receives a nullable `OnFinishListener` named `b` and passes it to `showBreakDialog`. That method builds a `BreakthroughPopup` sized to `viewModel.words.size()`. When the popup reports a setting, the method stores it in `viewModel.breakSetting` and then calls `b.onFinish()` if `b` is not null. The one-letter name suggests a boolean or a flag, not a completion callback, and that is the whole problem. I'll rename it to `listener`, since it matches the type and reads naturally at the null check and the `onFinish()` call.

This is a local rename in two places: the anonymous-class `onChanged` parameter and the `showBreakDialog` parameter, including its uses inside the inner callback. Nothing outside the file refers to these parameter names, so nothing else needs to change. The order stays the same: the setting is stored first and the callback runs after. The null guard also stays. No new test is needed. Existing behaviour, such as the callback firing after `breakSetting` updates and being skipped when null, should still hold.